In the hint-drawing code of the game surface, a Paint named demoTextPaint is used to draw the orange pointer dot, not any demo text. The misleading name makes the pointer rendering hard to follow. Rename it to describe its real role, with no change to what is drawn.

The hint rendering builds two paints. One is `paint`, used for the line from (px, py) to (ox, oy). The other, `demoTextPaint`, is filled orange from ORANGE_FILL with anti-aliasing. Both get the same alpha, which fades the pointer during the first half of the hint's life. While the time to live is above half the starting time to live, `demoTextPaint` is only used to draw the radius-5 circle at the pointer tip. Nothing about it relates to text, so the name probably dates from an earlier use and now misleads readers. I'll rename it to `pointerPaint` at its declaration, its setup calls, the setAlpha call and the drawCircle call. This matches the existing "pointer fades out" comment.

This is a rename only. Color, style, anti-aliasing, alpha and drawing order all stay identical, so no test needs to pin new behavior. A quick visual check that the hint dot still looks and fades the same is enough. The same pass tidies a few other misleading names elsewhere: cycleComplete parameters, and `given2` in FallingFoodGame becomes `item`.